Credit cards are stored in NoteData, but the card details sit in fields named for notes: subtitle, author, colour, category and extra. The card editor, the card list, the welcome-card setup and the tests must all remember that "author" means expiry date and "colour" means holder name. That mapping is easy to get wrong and can put data in the wrong place without anyone noticing. The fields should carry names that say what they hold: valid-from date, valid-thru date, holder name, PIN and CVV.

Today the list adapter's bind code fills cardFrom from card.subtitle and cardEnd from card.author. It fills cardHolderName from card.colour, cardPin from card.category and cardSecureNumber from card.extra. The visibility rule is tied to subtitle and author. If both are empty, both label pairs stay visible. Otherwise each pair shows only when its own field has text. EditCreditCardActivity even carries a comment warning that save() must write back to the same oddly named fields. That comment shows the names are a trap, not just an ugly detail. The class Javadoc still calls NoteData a POJO for note content, even though it holds cards.

I will rename the five fields in NoteData to validFrom, validThru, holderName, pin and cvv. Their empty-string defaults in the constructor stay as they are. The one alternative is to keep the old names and add more comments, which is what the code does now, and it hasn't helped. Every reader and writer must switch in the same change: the adapter, the edit activity's load and save, the welcome card that sets the expiry and holder, and the tests. The database layer likely maps these fields to columns. I still need to check whether those column names or keys move, because stored cards must keep loading.

The adapter's behaviour must not change. The both-empty case still shows both pairs, and cardEnd is still set after the branch. Tests should check that the welcome card reads back "12/30" as validThru and "John Doe" as holderName. They should also check that a card with only validFrom set shows its from-date.